Pull-to-refresh and "load more" on the main screen stop their spinners after a fixed half-second pause, not when the stories actually arrive, and that pause freezes the screen. The indicator should keep running until the list arrives or a network error or timeout is reported.

Right now onRefresh requests the list (code 108, or another request in the other branch) and calls loadCategory. onLoadMore requests the next page (107, or another request in the other branch). Both then call Thread.sleep(500) on the UI thread and call onLoadComplete(""). The requests are asynchronous, so the spinner ends after an arbitrary delay while the UI thread is blocked. Replacing the sleep with a delayed post would unfreeze the UI, but the timing would still be a guess. The end of the refresh belongs where the result lands, which is MainHandler.

So I am removing the sleep and the onLoadComplete call from both callbacks. MainHandler has to end the refresh or load in every outcome. I still need to check that the 107 and 108 success paths call onLoadComplete. The failure cases 117 and 118 need the call after their toast, whether or not obj is null. onLoadComplete probably ends both refresh and load-more, so calling it when only one is running should be harmless, but I still need to confirm that.

A test should read XListView's isLoadingMore and isRefreshing flags. They should be true right after the footer tap or pull-down, and false once the rows arrive. isLoadingMore should also be false after a failure toast.